The validation-code screen does not build against the libraries the app uses. Its EventBus and RxJava calls go through unclear one-letter methods such as `EventBus.a().a(this)` and `.c(Schedulers.b())`. The `CountDownHelper` import also points at the wrong utility package. These should use the libraries' normal registration, posting, scheduling and subscription calls.

There is also a bug in the third-party registration path. The code sets `env.thirdSource`, but then persists the `"source"` entry. The third-party source should be saved under its own entry before the login result is handled, so that it survives.

Today `ValidateCodeActivity` registers with the event bus in `initView` through `EventBus.a().a(this)`. It posts `BindEvent` through `EventBus.a().d(...)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. Each of its network calls chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. These calls are `sendValidateCode`, `checkValidateCode`, `codeLogin` (used twice), `mobileRegister`, `thirdRegister` and `bindAccount`. These one-letter methods are unclear. They do not read as the API that the RxJava and EventBus libraries name, and the file probably does not compile against them. The `CountDownHelper` import names a `timer` package, but the helper probably lives under `helper` in the utility module.

The fix is to spell out the real calls. The event bus calls become `EventBus.getDefault().register(this)`, `post(new BindEvent())` and `unregister(this)`. Every network chain becomes `.subscribeOn(Schedulers.io())` and then `.observeOn(AndroidSchedulers.mainThread())`. The neighbouring login, nickname and SMS activities are getting the same treatment. Their imports there become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. SMS login's annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep this file consistent with them rather than adding an adapter that keeps the short names alive. Such a layer would only hide what each call does.

I choose `Schedulers.io()` on purpose. What `Schedulers.b()` resolved to is unclear, and these are blocking network requests, so the io scheduler is the right place for them. Results still go back to the main thread, because the callbacks touch views and call `hideLoading` and similar methods.

The real bug sits in the `thirdRegister` success callback. It assigns `env.thirdSource = thirdInfo.get("source")` and then calls `env.updateEntry("source")`. The value it just set lives in `thirdSource`, so persisting the `"source"` entry writes the wrong field, or nothing useful. The comment above this code says the third-party source is stored and persisted before `saveLoginResult`. It should read `updateEntry("thirdSource")`. Someone still needs to check how `updateEntry` maps names to fields, to confirm that `"thirdSource"` is the key it expects. The key `"source"` in `thirdInfo` is the map's own key, and it stays as it is.

Some edge cases matter. The register call in `initView` and the unregister call in `onDestroy` must stay paired, because a stale registration would keep receiving `BindEvent` after the screen is gone. `onDestroy` still cancels `countDown` before calling `super`. The comment in `initView` still warns that a missing `USER_INFO` bundle throws, and I am not changing that behaviour here. Any `@Subscribe` methods in this file probably need the `threadMode =` form as well, so I should look for them. Other files that still use the short forms, or that import `CountDownHelper` from the old package, need the same update.

For tests, the most valuable check covers the third-party registration success path. After `thirdRegister` succeeds, `env.thirdSource` should equal the source from `thirdInfo`, and that entry should be persisted before `saveLoginResult` runs. A reload of `env` should then show it. A lighter check should confirm that `saveLoginResult` posts exactly one `BindEvent`, and that the activity registers on creation and unregisters on destroy. Beyond that, the module simply has to compile with the real library signatures.